The wordbook ranking list loads each user's avatar through a Glide chain whose first calls have unclear single-letter names where the URL and the transformation go. The avatars should load from headUrl with the right border or circle crop, matching the other ranking screens.

Each row builds a Glide request from item.account.headUrl. The user's own row wraps the avatar in a HeadBorderTransform using the same highlight colour as the name and score text. Every other row gets a CropCircleTransformation. Both chains pass the URL and the Transformation array through methods named a. I can't tell what those calls resolve to, and they don't read as Glide's request API. I'll name them for what they do: load for the URL and bitmapTransform for the transformation array. The sibling ranking and notice binders are being brought to the same form, so the screens stay consistent.

The later calls, a and b with R.drawable.ic_head and then c(), I leave alone in this file for now. Other files rename some of these to placeholder, error and into. It still needs a look whether this chain should follow, and the final target call needs the same check. A test should pin down two things: only the current user's row gets the coloured border while others get a circle crop, and both branches load headUrl with the ic_head fallback.